The scroller applet's source is hard to follow. Several names say the wrong thing: a flag called as if it tracks the background actually tracks whether the sprite has loaded, the URL built for the text file is named as an image URL, and the variable that holds the display mode parameter is named as a color. There are also pointless calls, casts and bare numbers that hide intent. I want this tidied so names match what they hold and the code reads plainly, with no change in what the applet does.

Right now `backgroundLoaded` is only ever set from `waitForImage()` when `sprite` is non-null, and `drawSprite()` checks it before waiting on `checkImage(sprite, this)`. It has nothing to do with `hasBackgroundImage` or the background color, so the name invites someone to confuse the two. I'll call it `spriteLoaded` and update its three uses: the field declaration, the guard in `drawSprite()`, and the load check where `waitForImage()` is called. Nothing else should read it, but a search of the whole project before the rename is worth the few seconds.

In `readTextFile` the local `imageURL` is built from `getDocumentBase()` and the description file name and then opened as a `DataInputStream` for text. Renaming it `textURL` is purely local. In `setupDisplay` the local `color` receives a parameter whose value is compared against four strings to pick `displayMode` 0 through 3; it is a mode selector, so `mode` is the honest name. I will leave those encoded literals exactly as they are and touch only the variable name, so every comparison and the default assignment keep their meaning.

The `Thread.currentThread(); Thread.yield();` and `Thread.currentThread(); Thread.sleep(...)` pairs call `currentThread()` and throw away the result; `yield` and `sleep` are static and act on the calling thread anyway. Dropping the extra call changes nothing at runtime, including inside the `synchronized` sections where `notifyAll()` precedes the yield. The sleep durations of 250 and 100 milliseconds and the loop bounds stay untouched.

When climbing to the parent `Frame`, `parent` is already typed `Container`, and `getParent()` is available on it directly, so the cast to `Component` is noise. Once it goes, the `java.awt.Component` import is probably unused; I need to confirm no other reference to `Component` remains before deleting the import, or the build breaks. Similarly, the class declaration spells out `java.awt.image.ImageObserver` in full while the rest of the file uses short names. Switching to plain `ImageObserver` only compiles if that type is already imported among the imports between the ones I'm editing, so that still needs a look; if it isn't there I'll add it.

The priority clamp uses bare 10 and 1. `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY` are those same values in the standard library, so swapping them in documents intent without moving the bounds; the comparison operators stay strict greater-than and less-than, so a value of exactly 10 or 1 passes through as before. I considered leaving the numbers with a comment, but the named constants are already right there and say more.

Since this is behavior-preserving, the main check is that the file compiles cleanly with the trimmed imports and that the applet still runs the same way: text loads from the configured file, each of the four display mode values still selects the same `displayMode`, the sprite wait in `drawSprite()` still blocks until the image is complete, and out-of-range priorities are still clamped to 1 and 10. A quick manual run with and without a sprite image, plus a priority parameter above and below the range, would pin those down.